The settings screen's onCreate does dead work. It creates several ArrayLists that are thrown away at once, and it builds a Notification object whose fields are set but which is never shown or stored. This noise clutters setup and wastes allocations. Setup should do only the work that matters.

Right now ActivitySetting.onCreate calls new ArrayList<>() four times without keeping the result. It also creates a Notification, sets when to the current time and audioStreamType to -1, and then never uses it. None of these values is assigned to a field, passed anywhere or returned, so they have no effect the method depends on. The Notification constructor and those field writes don't post anything by themselves, so dropping them should not change what the user sees. I'll delete the statements outright rather than try to wire the notification into something, because nothing downstream wants it. NotificationManager stays imported and may still be used further down.

Once the statements are gone, the imports of android.app.Notification and java.util.ArrayList are orphaned, so both go too. I still need to check that nothing later in the file uses ArrayList or Notification before dropping them, or the build breaks. The appContext local and the rest of the setup stay as they are: backButton, prefsEditor and the notification switch. A test only needs to confirm the activity still starts, and that the switch and back button behave as before.